Messages arriving from the server, whether loaded over the API or pushed live through the socket, reach the support chat screen half-filled. Their time in milliseconds, split text parts, view type and image preview are not set. As a result they can show the wrong layout or timestamp, or lose attachments and inline media. Every incoming message should be fully set up before it is shown.

The message utilities can already split text into parts with checkParts, and a Checker can work out a view type from text, file, file path, file type, sender role and part count. MessageModel.checkImage sets the image preview. Nothing ties these steps together for a freshly parsed server message, though. MessageModel has no field for the server's raw time string, and messageFile is not mapped from the "file" key, so Gson probably leaves both empty. The fix is to map "time" and "file" on the model and add one static prepare(message) to HCMessageUtils. It is marked @JvmStatic so Java callers can use it too. It fills timeMillis from time via toMillisVarArg, sets messageParts, then builds viewType, then calls checkImage.

Order matters here. withParts reads the size of messageParts, so the parts have to be set before the view type is computed. timeMillis is only overwritten when it is 0L, so a value that is already set is kept. Text is trimmed for the Checker but not for checkParts, and a null file or null cdnName must not crash. The socket push path needs the same fields, so I set timeMillis, messageFile and the parts on PushMessage before toMessage(). Any other callers that load messages still need to be checked, since they should call prepare. Tests should pin down the view type for a message with many parts versus one with a single part, and that a nonzero timeMillis survives.